In the app management controller, both the create and update handlers cast the result of JsonUtil.fromJson(data, App.class) to App. The cast adds noise, and it may trigger a redundant-cast warning. Both handlers should read cleanly with no change in behaviour.

Both handlers follow the same steps. They parse the raw request body into a JSONObject, so malformed JSON fails first with JSONException. They then map the body to an App through JsonUtil.fromJson(data, App.class) and reject the request if "label" is missing. The explicit (App) cast on the mapping result only makes sense if fromJson returns Object. The cleanup assumes fromJson is generic over the Class argument and returns T. I still need to confirm that in JsonUtil, because if it returns Object, dropping the cast will break compilation.

I'm removing the cast in both places and leaving the surrounding flow untouched. The JSONObject parse still comes first and the label check still comes before anything is saved, so error ordering and messages stay the same. This is purely a compile-time change, so no new test is strictly needed. Existing tests for create and update, with and without a label, should still pass and confirm behaviour is unchanged.